The OTP screen has three problems. When a retrieved SMS contains no six-digit code, the OTP field is still filled, with an empty string. The countdown timer keeps running after the fragment's view is destroyed. Completing a login for an existing user logs an existing-user login event from this screen, which should no longer happen. The screen should ignore code-less messages, stop its timer when the view goes away, and drop that logging call.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, the SMS text goes through extractOtp. The result is null only when the extra is missing. If the message has no six-digit run, it comes back as an empty string, and fillOtp still receives it, so the boxes get cleared or overwritten with nothing. I want to skip empty results with a takeIf on isNotEmpty before calling fillOtp. I prefer that to changing extractOtp to return null, because other callers of extractOtp may rely on the empty string and that still needs a look. The comment above the branch also has to say that empty results are not passed on.

The `timer` field is only cancelled where the code already does that today. If the user leaves the screen mid-countdown, its ticks probably touch views that no longer exist. Overriding onDestroyView to call timer?.cancel() after super covers that, and the null-safe call handles a timer that was never started. In completeLogin, I remove the EventLogger.logExistingUserLogin call. The rest of the user and token construction stays as it is, including the existing note that a null id becomes the text "null". Tests should check that an SMS without a code leaves the OTP field unchanged, that a valid code still fills it, and that destroying the view cancels the timer.